When a club member opens the "风采" (mien) tab of their own club, there is no way to publish a new mien post from that screen, so they have to find the upload page elsewhere. The wanted outcome is that the title-bar menu offers publishing when, and only when, the club shown is the user's own club. After posting and coming back, the mien list should show the new entry without the user leaving and re-entering the screen.

In Person_Myclub_Item, the mien branch (sign "1") builds the mien fragment with the club bundle, sets the title to "风采" and adds it to the container. The title-bar menu is never shown in that branch. I want the menu image, train_club_item_menu, to become visible only when club_id equals the user's own club from SPFUtil.getClub_Id. Tapping it starts Person_Myclub_Uploadingmien. Other clubs' mien pages and the coach and student branches keep their current behaviour. One thing I still need to check is that club_id can never be null at this point. If it can, I should compare it the other way round, with the SPF value on the left.

Once the upload activity finishes, this activity comes back through onRestart. At that point the fragment still holds its old list. I do not want to push a result from the upload screen or reach into the fragment's own loading code. Instead I detach and reattach Mienframent, which rebuilds its view and makes it load again. I guard on Mienframent being non-null, because onRestart also runs when the page hosts the coach or student tab. A test should check three things: the menu appears only for the user's own club, tapping it opens the upload screen, and coming back shows the refreshed mien list. Coach and student tabs should come back without any change.